Download progress indicators in the course list sometimes update the wrong row. After scrolling, a recycled view can still be registered under an earlier course ID, so that course's progress and status show up on an unrelated item. Each view should track only the course it currently displays, and clearing a course should drop all of its views.

Right now putViewToMap checks only whether course_sco_id already has a view. If the stored view differs from the incoming one, it replaces it. List rows get recycled, so the same RoundProgressBar, ImageView and TextView instances are bound to one course and later to another. The old mapping from the previous course ID to that view is never removed. Updates for the old course then still write into a row that now shows a different course.

The fix is to remove the incoming view instances from the values of every map before registering them: pbMaps, ivMaps, tvMaps, datapbMaps and tvStatus. Using values().removeAll with Collections.singleton drops every key that points at that instance. I prefer this to keeping a reverse view-to-ID map, which the existing structure doesn't suggest and would need its own upkeep.

The removal method that clears a course currently removes it from handlerMap, pbMaps and ivMaps, but not from tvMaps, datapbMaps or tvStatus. Those three leak stale views, so they should be cleared there too.

A test should bind one view to course A, rebind it to course B, and check that A no longer resolves to that view.